On the change-password screen, submitting stops the OTP resend countdown. If the change then fails, because the server rejects it (for example an invalid OTP), the request errors out, the reply cannot be read, or the request is never sent, the resend option stays disabled. The user is stuck unable to get a new OTP. Resend should become available again right after any failed change. Separately, password checks should judge the values as they are actually sent, so spaces alone or trailing spaces do not slip past validation.

When the details pass validation, the click handler calls countDownTimer.cancel() before changePassword(), so that onFinish cannot re-enable resend while the request is in flight. That is right on success, where the screen finishes. On failure nothing restarts or finishes the timer, so the resend control stays off for good. The failure paths are the server's non-success reply, which only toasts the message; onPostRequestFailed; the JSONException catch in the response handler, which only hides the progress bar; and the else branch of the outer check in changePassword, probably a connectivity check, where no request goes out. I will call countDownTimer.onFinish() directly on each of these, because that already holds the re-enable logic. Restarting the countdown would force another wait for an OTP the user never got.

onPostRequestFailed is shared across service codes, so I only finish the timer when serviceCode is 1, the change request. A failed resend should not undo its own cooldown. The JSONException catch will route through onPostRequestFailed with an "Invalid data: " message, so the user sees a toast and the same serviceCode rule applies. Because onFinish is now called by hand and the countdown can outlive the screen, I will also cancel the timer in onDestroy so it does not fire on a dead activity.

In isValidDetails, the password and confirmation are read untrimmed, but the request trims every value. A password of only spaces passes and then goes out empty. I will trim both before the empty, length and equality checks. The OTP stays as it is. SignUpActivity has the same gaps and gets the same treatment. A test should submit a wrong OTP, wait for the "Invalid OTP" toast, confirm the password is unchanged, and assert that resendLayout is enabled again.